Offline bookmark sync loses data today. Whenever the pending offline last locations, deleted bookmarks or modified bookmarks are read back, the stored rows are wiped at once. A caller that only wants to inspect them, or whose upload then fails, has no way to get them again. Reads should clear these rows only when the caller asks for that. Bookmarks that are saved should also keep their fixed-layout position, so that fixed-layout books reopen at the right page. Two query paths also leave database cursors open, and those cursors should be closed.

Each of the three readers for the OfflineModifiedBookmark table does the same thing today. The one for pending last locations matches labels starting with "ebook_reader.lastlocation.", the one for deleted bookmarks matches deleted = 1, and the one for modified bookmarks matches deleted = 0. Each walks its cursor, builds the result, and then calls db.delete with that same filter with no condition at all. The comment on the last-location reader says so openly: rows are returned only once. The problem is that the read and the delete are one step. If the caller reads the rows to sync them and the network call fails, the pending changes are already gone.

The methods already have a clearAfter value in scope, and it is probably a parameter on the interface. So I am putting each delete behind if (clearAfter) rather than adding a new method or moving cleanup into a separate call. Callers that want the old consume-once behaviour pass true. Callers that want to peek, or to delete only after a confirmed upload, pass false. I am rewriting the comment on the last-location reader to describe this conditional behaviour. The catch blocks stay as they are, so a failure while reading still skips the delete either way. I still need to check every call site to make sure it passes the value it really means. A caller that used to rely on the implicit wipe and now passes false would keep sending the same rows.

Separately, the two places that build Bookmark ContentValues (one single insert, and one inside a loop) write sublabel, startcfi, an empty endcfi, percentcomplete and id, but nothing about fixed-layout position. I am adding fixedlayoutposition from location.getFixedLayoutPosition() in both places. This assumes the Bookmark table has that column and that whatever reads bookmarks back fills the field. I still need to check the schema creation and upgrade path, because older databases may not have the column and the insert would fail there.

Two cursor leaks are also worth fixing here. In the pagination query path, the first cursor is reassigned to the Spine/Pagination join without being closed, so I close it before the reassignment. In the content-metadata lookup that sets content height and media overlay class, the cursor is never closed, so I close it after reading. If an exception is thrown before that close, the cursor still leaks. A finally block would be tidier, but that is a larger restructuring.

Tests should pin down three things. First, for each of the three readers, calling with clearAfter false returns the rows and leaves them in the table, so a second call returns them again. Second, calling with true returns them once and leaves the table empty for that filter, without touching rows outside the filter. Third, a bookmark saved with a fixed-layout position reads back with the same value.